The meta-data check in RouteCustomizeUseCase is hard to read and maintain because it refers to library pieces through short, unclear names: the after-success step on the meta-data pair, the coroutine scope the cache clearing runs in, and the wrapping that turns the result into a Completable that ignores errors. These should use the real RxJava and kotlinx.coroutines types so the code says what it does. Behaviour must not change: each cache is cleared only when its own version differs.

Today checkMetaData builds a Single of the latest and saved meta data, then wraps it in zt.b_2 with a callback that launches work through e_2.b on the scope d1_2.c. That work clears the IC cache only when icDataVersion differs, and probably does the same for the other cache. The result goes through f_2 and then h_2, is subscribed on Schedulers.io(), and is handed to RouteStyleMapper.check. From how they are used, I read zt.b_2 as RxJava's SingleDoAfterSuccess, d1_2.c as GlobalScope, f_2 as CompletableFromSingle and h_2 as CompletableOnErrorComplete. The other callback classes are being given their real RxJava, MaterialDialog and Glide names in the same way, so this file follows that pattern.

I keep e_2.b as it is. Its meaning is less certain, and renaming it would need its own check. Swapping in the internal operator classes directly, instead of the fluent doAfterSuccess, ignoreElement and onErrorComplete calls, keeps the wrapping order and meaning exactly the same. That matters because this must be a pure renaming. The imports for d1_2, f_2 and h_2 give way to GlobalScope and the two completable operators. A test should pin down that a failing meta-data fetch still completes the Completable without an error. It should also check that a cache is cleared only when its own version changed and is kept when the versions match.